Response classes decode a property body by calling a mix of `PacketParser.readProperty`, `PacketParser.parse` and `PacketParser.parsePacket` from the reader package. Each response picks one at random, so reading a property off the wire is inconsistent. Every response should read properties through one shared helper, which makes parsing uniform and easier to maintain.

Right now `QuoteMessagesResponse` reads `length` properties in a loop with `PacketParser.readProperty(reader)` and adds each to `quoteMessages` in wire order. Its sibling responses use other methods of the same class: `parse` in the QChat update responses and `parsePacket` in the subscribe/event ones. All of them decode a single `Property` from a `PacketReader`. I want one entry point, a `readProperty` on `PacketUtils` in the `pack` package, next to `PacketReader`. That way every caller uses the same routine. Keeping three aliases on the reader-side class would leave the inconsistency in place.

For this file the change is just the import and the call inside the loop. The loop bound and the ordering comment stay as they are. Other response files need the same switch, and I still need to check that `PacketUtils.readProperty` consumes exactly the bytes the old methods did. If it doesn't, later reads in `parseBody` would drift. A test should decode a packet holding several properties and check the count, the order, and that the reader ends up at the same position as before.